The record-file splitting code in LivenessManager uses meaningless local names, such as file1 for the output file and i2 for the byte count returned by each read. This makes the copy loop and its length bookkeeping hard to follow and review. Rename these locals to say what they hold. Behaviour must not change: same files written, same deletion and logging, same RecordFile entries.

In the loop that cuts the combined record stream into separate files, the code builds a File from parent and name, deletes any existing file there and logs the result. It then copies with a buffer of at most 102400 bytes. It stops when read returns a negative count or when the remaining length reaches zero. Finally it stores the absolute path in a RecordFile. The locals file1 and i2 hide that roles: one is the destination file, the other is the count of bytes just read. That count drives both the write and the decrement of length, so a clear name helps most there.

I will rename file1 to outputFile and i2 to readCount, everywhere each is used within this block, including the log message and the RecordFile constructor call. This is a pure rename. Restructuring the loop or fixing the negative-length edge case the comment mentions would change behaviour and is out of scope. Other classes are getting similar renames, such as getFarMirrorImage2 to getFarMirrorImage and its callers, but that is separate. No new test is needed beyond checking that existing splitting tests still produce identical files and paths.